The push settings screen disables switches it cannot honour by looking each preference up again by its key string, even though that same switch object is already in hand. This is redundant and easy to get wrong. Disable the already-held switch directly, keeping behaviour the same.

In the setup of PushSettingsFragment, each switch goes through the same steps. I fetch it with findPreference, cast it to SwitchPreference and store it in itemSwitch. If it is checked, or PushManager allows that push for the user's roles, I attach the change listener. Otherwise the else branch calls findPreference again with the same key and disables what it returns. The outer else does the same for the push-enabled key, even though pushSwitch already holds that preference. The second lookup returns the same object, so it adds nothing. It also leaves room for a copy-paste slip where the key in the else branch stops matching the switch that was checked.

The fix is to call setEnabled(false) on itemSwitch for the aid-detection and camera-status switches, and on pushSwitch in the outer branch. I keep the checks themselves as they are, so behaviour should not change. A test should confirm that the aid-detection and camera-status switches are disabled when they are unchecked and not allowed for the roles. It should also confirm that the master push switch is still disabled on the path that reaches the outer else.